The InjectionUtil annotation-injection code has a misspelled field array name ("fileds") and a loop variable misleadingly called "file" for a reflected Field. It also carries a redundant View cast on the click handler invocation. Clean these up so the reflection code reads clearly, with no change in behavior.

Inside inject, the code gets the declared fields of the object's class into an array named fileds and loops with a variable named file. It checks each one for ViewInjection and passes it to initializeView. The names are just wrong: these are Field objects, not files. Anyone reading the reflection code has to translate them in their head. I rename them to fields and field. Scanning stays limited to getDeclaredFields, so inherited fields are still skipped, as the comment says. The same cleanup is going on in other classes, such as dropping needless casts and temporaries.

In the click listener, method.invoke(obj, (View) v) casts v, which is probably already typed as View in onClick. If so, the cast does nothing. Varargs resolution still passes v as the single argument, since View is not an array. So the call is unchanged, and the annotated method must still take exactly one View parameter. A test should confirm that annotated fields are still injected and that a click still calls the handler with the view.